In LockScreenActivity, the helper that turns the display on is called lockScreen(). It does the opposite of what that name says: it takes a temporary bright wake lock so the screen lights up over the keyguard. Anyone reading onCreate or its call sites will assume the device is being locked. The method should be named for what it does, and the comments that point to it should match.

Right now onCreate calls lockScreen() right after setContentView. That method gets the PowerManager and takes a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "LockScreen:TempWake", which times out after 30 000 ms. So it wakes the screen and locks nothing. The Javadoc has to say so itself ("This wakes the screen rather than locking it"), and the comment beside clearFlags(FLAG_KEEP_SCREEN_ON) names lockScreen() as the only thing keeping the screen on. A method whose doc has to correct its own name should be renamed. I'll call it wakeScreen().

This is a rename only. The wake lock flags, the tag, the timeout and the window flags all stay the same. The "LockScreen:TempWake" tag may be tied to the activity name and not the method, so I'm leaving it as is. With the name now clear, the Javadoc only needs to explain the 30 s timeout and the ON_AFTER_RELEASE behaviour, and I'll point the FLAG_KEEP_SCREEN_ON comment at wakeScreen(). The method is private, so callers outside this class shouldn't break. I still need to search the project for other references in comments or docs. Behaviour is unchanged, so there's nothing new to test beyond checking that the activity still wakes the screen and releases the lock.